When the notes list is filtered with alternate text shown, the alternate entries can get out of step with the notes beside them. If the user types quickly, so that a new filter pass runs before the previous result is shown, entries from two passes can end up mixed together. Alternate lines then sit next to the wrong notes, or repeat. Each displayed result should carry exactly the alternate entries from the pass that produced it. Entry i of the notes should match entry i of the alternates.

Today, case 1 of performFiltering collects the matching notes in a local filteredList. The alternate entries go somewhere else: they are appended to the adapter field target1.selectedIds. publishResults then copies selectedIds into altNotes and clears it. The field acts as a side channel shared between the background filtering pass and the UI-side publish. The clear only happens at publish time. So a second filtering pass that starts before the first is published appends to the same selectedIds. The next publishResults then copies the alternate entries of both passes together. That breaks the rule that filteredNotes and filteredAltNotes, and so notes and altNotes, line up index for index.

I'll stop using the shared field for this. Each pass builds its own local altList next to filteredList. I'll hand both back through FilterResults.values as a two-element array, the notes first and the alternates second. publishResults casts values to List[], adds lists[0] to notes, and adds lists[1] to altNotes only when showAltText is set. It no longer needs to clear selectedIds.

I'd rather not lock or clear selectedIds at the start of each pass. Clearing there could still wipe entries that a pending publish hasn't read yet. Passing the data inside the result ties each alternate list to its own pass, with nothing shared. The name selectedIds suggests it may have other uses, so I still need to check whether anything else relied on it being filled or emptied by this path. Any other reader of case 1's values also has to expect the array rather than a plain list. A test should run two filter passes back to back before publishing and check that altNotes matches notes in length and order. It should also cover the case where showAltText is false: altNotes stays empty.